The threshold-switch flags on DemoApplication are named isInitialized and isServiceEnabled, but they actually mean "hide WeChat entries" and "hide the online list tab". Readers misread the checks in the VIP dialog and elsewhere. Rename them so the names state their purpose. Behavior must not change.

Today the VIP dialog decides whether to drop the WeChat privilege item by checking DemoApplication.isInitialized, and it checks the flag before setting a headline that is the same in both branches. LoginUtil fills that flag from getThresholdFlagSwitch's hideWechat field, and fills isServiceEnabled from hideOnlineListTab. The comment on the companion already says the two flags hide WeChat entries and the online list. The names read like lifecycle state, though, so a check like `!isInitialized` looks unrelated to WeChat. Renaming them to hideWechat and hideOnlineListTab mirrors the API fields exactly. I prefer that to adding comments at each call site.

This is a pure rename, so every reader and writer has to move together. That covers this dialog, VipActivity, UserFragment, AutomaticResponseActivity, FriendFragment's tab lists and LoginUtil. It also covers the test reset in TestApp and the flag assignments in VipTest and SettingTest. The existing tests already pin the behavior: the sendwechat button is GONE when hideWechat is true, and the VIP privileges change with the flag. They should pass unchanged apart from the name.